The hand-maintained view binding classes do not compile against the current resource setup. They import R from several module packages: haoqing.scale, haoqing.app.mall, haoqing.rope, haoqing.running, haoqing.taldalix, haoqing.dralerex and haoqing.app. They also look up view ids through an R.ViewIds nested class. The build now generates one R class under com.fenvatia.scale, with the standard id nested class. Every binding, including GridItemBodyDetailBinding, should resolve its view ids against that class so the project builds. Until then, none of these layouts can be inflated and bound.

GridItemBodyDetailBinding's bind method walks a labelled missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so only the first absent view gets reported. The root itself is cast to GeneralRoundConstraintLayout rather than looked up. The problem is purely in how the ids are named. The import points at com.fenvatia.haoqing.scale.R, and every constant comes through a ViewIds nested class. Neither matches the R class the project produces now, which lives in com.fenvatia.scale and exposes ids under id. That affects blur_view, cbl_item_standard, img_index, img_static, rl_imgindex, tv_item_name, tv_item_value, tv_item_value_unit, tv_static_result and tv_status_text, and probably the rest of the method past these.

I'll do the smallest correct thing. I'll swap the import to com.fenvatia.scale.R and change each R.ViewIds reference to R.id, leaving the lookup order, the casts and the break logic untouched. Keeping the order matters because it decides which id the exception names when several views are missing. I could add a ViewIds alias class, or keep per-module R imports. But the sibling bindings for mall, rope, running, taldalix, dralerex and app are all being pointed at com.fenvatia.scale.R in the same sweep. So a single R is the intended state, and an alias would only hide the mismatch.

The same edit has to land in every binding class that still refers to R.ViewIds or an old module R. That includes ActivityScaleMainBinding, ItemMallCouponsBinding, InputWeightToastBinding, ActivityRopeExerciseCountDownBinding, ItemStringThemeTextColor16spBinding, RunCountdownActivityBinding, DialogTaldalixBindTimeoutBinding and LayoutRopev2MainOfflineDataBinding, plus others I still need to search for. One edge case needs checking: every id name used here must actually exist in the merged resources under com.fenvatia.scale. Ids like img_index and tv_number appear in more than one layout, and they should resolve to the same shared constant. I should also check that no layout name clashes in a way that changes which view is found. Imports of classes from other haoqing packages, such as ImageDraweeView, stay as they are.

For verification, a compile is the first gate. Beyond that, a test should inflate grid_item_body_detail and call bind to confirm every field is non-null. It should also feed a root missing one child and assert that the NullPointerException message names that child's resource name. With two children missing, the message should name whichever comes first in the lookup order.